The tab-building code in the home fragment and the store list calls setText on custom tab views in Java style. That cuts against idiomatic Kotlin and against the property syntax already used nearby, such as tab.customView. Tab labels should keep working exactly as today.

In TabHomeFragment, each tab is built by creating a CategoryATab and passing it a string with setText. The first tab gets the home title resource, and each later tab gets categoryA.name. The AllStoreListActivity code does the same with IndustryTab. Kotlin can treat a getter/setter pair as a property, so the explicit setter call is just noise. I'll switch these calls to assignment to the text property. That only works if CategoryATab and IndustryTab expose a matching getter and setter, most likely by extending TextView. I still need to check that.

Assigning to text should compile to the same setter call with the same string, so behaviour stays the same. One catch: if a custom view has overloaded setText variants, assignment picks the one that matches the getter type, so I should confirm the right overload still runs. I'm leaving mTab.setCustomView and setTag alone here. A quick check that every tab label still renders is enough to verify this.